The data-binding implementation classes for several fragment layouts, including the service dealer chooser, look up their view ids through `R.ViewIds.<name>`. That is not how Android resource ids are reached, so these classes cannot resolve the ids and the screens fail to build or bind. Every id-only view lookup should use the standard resource id class, keeping each view in the same slot of the bindings array, so these screens compile and bind their views again.

In the static initializer, `sViewsWithIds` maps the ids of the views that carry no binding expression to slots 5 through 14. Slots 0 to 4 hold the root and the four views with expressions. Each entry reads its id from `R.ViewIds`, which is not the nested class the resource compiler uses for view ids. That class is `R.id`, so the lookups probably do not compile, and if they did they would not match the inflated views. The fix is to point each entry at `R.id` with the same field name and slot number. I leave the ordering alone, because the constructor and the mapped-bindings array depend on these exact indices. Renaming or reslotting would silently bind the wrong views.

The same wrong reference shows up in the reminder list, road assistance list, vehicle settings and service create bindings. The vehicle settings class uses the fully qualified `com.sydelin.apps.customerapp.R` form, and it needs the same correction there. Other binding classes probably need a search for any leftover `ViewIds`. The field names themselves stay as they are, odd spellings such as `vAdress` and `editTextSearchAssitances` included, since they must match the layout XML ids. A test should inflate this binding and check that fields such as `buttonNext` and `epoxyRecyclerViewDealerList` are non-null and are the views carrying those ids.